The ad event enum sits nested inside AdComponents as AdEvent, so listeners and callers must write AdComponents.AdEvent everywhere. We want it to be a standalone top-level type that is easier to reference. Every place that switches on it must keep dispatching IS_READY_TO_SHOW_AD and SHOW_AD exactly as before.

Today AdEventSwitchMap sizes SWITCH_MAP from AdEvent.values().length and fills it by ordinal. IS_READY_TO_SHOW_AD maps to case 1 and SHOW_AD to case 2. Each entry is guarded by a NoSuchFieldError catch, so a missing constant stays 0 and falls to the default. Because the enum is moving out to its own top-level type, AdAction, this table has to index that type instead. Otherwise the array length and ordinals would refer to a type that no longer exists. The case numbers stay 1 and 2, and the try/catch guards stay as they are. ERROR_TYPE_SWITCH_MAP is unrelated and stays untouched.

Elsewhere, AdListener2.onEvent now takes AdAction. A new AdCallback overrides onEvent(AdAction) as a no-op. Any remaining switch over the old enum probably still needs checking. A test should confirm that the switch reaches case 1 and case 2 for the two constants and the default for any other AdAction value.